The product tab's list adapters wrap the result of inflating the list row layout in a cast to View, even though inflate already returns a View. This adds noise and lint warnings. The row views should be created without the pointless cast, with no change in behaviour.

In Tab_Product there are two adapters whose getView methods inflate R.layout.list_product when convertView is null and otherwise reuse convertView. Both write the result as a cast to View, but LayoutInflater.inflate already returns View, so the cast does nothing. It only draws a redundant-cast warning. The same cleanup is under way in other screens, for example a layout lookup via findViewById assigned to View fields, and an int cast on getIntExtra. I am handling this file's part and keeping it tight.

I drop the cast in both getView methods and touch nothing else. The final View vi, the reuse of convertView, and the inflate arguments (null parent, false attach) stay exactly as they are. Other casts in the file, such as casts to concrete widget types, may be real narrowing and need a separate look. No test is needed beyond the project still compiling and the product list still rendering as before.